The map screen has several reliability problems. Opening a POI sheet can crash, or show the wrong "show more" state, when the description has not been laid out yet. A missing location is treated as valid instead of falling back to the phone's location. Rotating or backgrounding the app loses the camera position, zoom, open dialog and list state. The indoor floor picker almost never activates, or shows the wrong building, because building detection is unreliable. All of this should work, so that users can read POI details, be located correctly, and use indoor floors.

In the POI sheet, the description text is set and its visibility changed, and then `descriptionText.layout.getEllipsisCount(1)` is read right away to decide whether `showMoreText` appears. At that moment the TextView has often not been measured. `layout` can be null, which crashes, or it can still describe the old text. I will move the check into `descriptionText.post { }` so it runs after layout. I will also guard `layout` with a null-safe call that defaults to zero, which hides the toggle rather than crashing. The maxLines-2 logic that tests ellipsis on line index 1 stays as it is.

The location check reads `_location?.longitude != 0.0 && _location?.latitude != 0.0`. When `_location` is null, both sides compare null with 0.0, which is true, so `phoneLocation` is set to null and the `getPhoneLocation()` fallback is skipped. An explicit `_location != null` test fixes this. Smart casting needs `_location` to be a parameter or a local val, so I should confirm that it is one.

`onSaveInstanceState` only stores the bundle reference in `savedState` and writes nothing into it. After process death, none of the map state survives. I will write the keys "SAVED_LOCATION" (a longitude/latitude double array), "SAVED_ZOOM", "OPEN_DIALOG" and "ID_LIST". The restore path probably already reads these keys, but I need to check the exact names and types there. One edge case is a save that happens after the view is destroyed, or before `mapBoxMap` is initialized. Reading `cameraState` then is wrong, so I fall back to the previously restored `savedLocation` and `savedZoom`, and the state carries through a second save. When `openDialogIndex == 3`, the meaningful point is `selectedAddressPoint` rather than the camera center, so that case wins. A null center simply skips the key.

Indoor detection is the larger bug. Each building gets a `queryRenderedFeatures` call, and the results are gathered in callbacks. The "exactly one building" decision runs synchronously right after the loop, before any callback has fired. `newVisibleBuildings` is therefore almost always empty, and the floor is cleared. The query geometry is also wrong. `mapView.x`/`mapView.y` give the view's position in its parent, which is probably just the top-left corner, not a useful area of the map.

I will move the decision into a local `applyVisibleBuildings()` and keep a `pending` counter that each callback decrements. The decision runs when the counter reaches zero. It also runs immediately when `indoorMaps` is null or has no keys, so that a stale floor still gets cleared. A single counter is simpler than chaining the queries and keeps them parallel. It assumes the callbacks arrive on the main thread, which I believe is the case for these queries, but I should verify that. The geometry becomes a `ScreenBox` built from `actionBarRect`. I need to check that this rect is in map-view pixel coordinates and covers the area the building is meant to be detected in. The existing rule stays the same: exactly one building activates and restores its floor from `floorMap`, and none or several clears the picker.

Tests should cover these cases. A null location must fall back to `getPhoneLocation()`. A save after view destruction must preserve the restored location and zoom. Dialog index 3 must save `selectedAddressPoint`. A single visible building must activate the picker only after all of its query callbacks return, and two buildings must clear it. An empty building map must clear any active floor.